The tab listener that remembers which tab is selected on the event screens (media, release and special) calls its null and lateinit checks through a project-local helper class, RuntimeChecks. Other screens are moving off their own helpers and onto the standard Kotlin runtime intrinsics. This listener should do the same, so the codebase has one consistent set of runtime checks. The behaviour must not change: the same failure when preferences are missing, the same non-null editor check, and the same stored tab indices.

Each tab branch in EventTabListener works the same way. It reads the tab position and fetches AppPreferences.preferences. If that is null, it calls RuntimeChecks.throwUninitializedProperty("preferences") and then throw null. Otherwise it gets an editor, checks it with RuntimeChecks.checkNotNull, and puts the position under "eventMediatabIndex", "eventReleaseTabindex" or "eventSpecialTabindex" before calling apply. The only thing to fix is the dependency on RuntimeChecks. The sibling classes in this cleanup already call kotlin.jvm.internal.Intrinsics in place of their local NullChecks and RuntimeChecks helpers, so I follow the same pattern here rather than keep a wrapper.

The mapping is direct. throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException with the same "preferences" name. checkNotNull becomes Intrinsics.checkNotNull. I swap the import from runtime.RuntimeChecks to kotlin.jvm.internal.Intrinsics. I keep the trailing throw null, because the Java compiler cannot tell that the intrinsic never returns. I leave the apply call, the key strings and the branch structure alone. One point still needs a look: whether RuntimeChecks.throwUninitializedProperty threw the same exception type as the intrinsic. If it differed, any callers that catch it could notice, so I will confirm before relying on "no behaviour change". I should also check whether other files still use RuntimeChecks before deciding whether that class can go.

A test should pin down two things. First, with AppPreferences.preferences unset, selecting any of the three tabs throws the uninitialised-property exception. Second, with preferences set, selecting each tab stores that tab's position under its own key.